The registration test's resend-countdown check is flaky. It sleeps a fixed 1.2 seconds and then expects the send-code button to read exactly "重新发送5\ds". That depends on how much wall-clock time actually passes. On a slow or loaded machine the test fails even when the app behaves correctly. The check should hold however long the run takes: the button is disabled and shows a seconds countdown.

In the taken-phone part of registrationFormChecks, the test taps btn_send_code, sees the "验证码已发送" toast, and then calls Thread.sleep(1200) and phone.settle(). After that it asserts that the button is disabled and that its text matches "重新发送5\\ds". The countdown is driven by a real-time timer, not by the scheduler that settle() advances. So the digit shown after the sleep depends on the host's speed. A single sleep also cannot wait long enough for the first tick if the machine is slow. Pinning the first digit to 5 assumes a particular countdown length and elapsed time.

I'd rather poll with phone.until on a condition that is true for any tick of the countdown. The button must be disabled and its text must match "重新发送\\d+s". This drops the sleep, the InterruptedException on the method, and the now-unused assertFalse and assertTrue imports. The rest of the flow stays as it is: the wrong code is refused with "验证码验证失败，请重试", and the next tap on btn_send_code follows. A sleep-then-check version would only push the flakiness to a different margin.